When the sun-money request comes back with HTTP 200 and a non-null body that is not valid JSON, the app throws out of the response callback instead of handling it. The user should see the same short network-timeout toast that failures already show.

Today the onResponse callback in SunMoneyImpl checks for code 200 and a non-null body. It hands the body straight to Gson as a SunMoneyModel and passes the result to mListener.onSuccessSunNobey. If the server returns HTML, an error page or truncated text, fromJson throws. Nothing catches it, so it escapes the Retrofit callback and probably crashes the app. I will wrap the parse and the listener call in a try that catches JsonParseException, which is Gson's base parse exception. The catch shows the existing "网络超时！" toast. A non-200 response or a null body should still do nothing, and the comment above the check needs updating to say that a non-JSON body now toasts as well.

I keep the listener call inside the try because nothing follows it. That means no early return is needed, unlike the sibling Impl classes that check an error code after parsing. An empty body string makes Gson return null without throwing, so the listener still gets null in that case. A test should feed malformed JSON with a 200 and check that a toast appears and the listener is not called. A second test should check that valid JSON still reaches the listener.